The methods on CezanneJVMInternals that reach into JVM/Swing internals have vague names. resetSelection does not say it resets the menu selection, and addAwtListener does not say it takes an event mask. Callers should use names that state exactly what each operation does, so the intent is clear where they are called.

PopupSelectionManager swaps the shared MenuSelectionManager in both directions. When installing, it wraps the current manager in a new PopupSelectionManager with a close delay. When uninstalling, it unwraps back to the delegate. Each time it first moves the change listeners across with transferChangeListeners and then calls CezanneJVMInternals.get().resetSelection on the manager that should now be active. The name resetSelection does not say which selection is meant. What the call does here is install that manager as the current menu selection manager, so I am renaming it to clearMenuSelection. The other internals accessors are getting the same treatment: addAwtListener becomes addEventListenerMask and removeAwtListener becomes removeAwtEventListener.

This is purely a rename. Argument order and behaviour stay the same, and the order of listener transfer before the install is untouched. The declaration in CezanneJVMInternals and any implementations of it need to change too. I still need to search for other callers of resetSelection. A test should install and then uninstall the popup manager and check two things: the active MenuSelectionManager matches the expected one after each step, and listeners registered before the install are still notified afterwards.